The table managers reach the database through a shared static field on AppContextHelper that is named appStateCallback. That name suggests an app-state listener, but the field is actually the database operator used for every query, insert, update and delete. Anyone reading code like PluginInfoTableManager has to learn that an "app state callback" runs SQL. The field should carry a name that says it is the database access object, with every call site updated to match. Database behaviour must stay exactly the same: the same tables, selections, arguments and return values.

Right now every data-access method in PluginInfoTableManager goes through AppContextHelper.appStateCallback. That covers the query-based lookups, getAll, the delete variants (clear, clearCloudInfo, deleteInstalledInfo, deleteSharedPluginInstalledInfo and the four-column delete), batchInsert, insert and update. The other managers follow the same pattern. FeedDataTableManager even writes `DatabaseOperator db = AppContextHelper.appStateCallback;`, which shows the field is a DatabaseOperator. The object is fine and only the name is wrong. It reads like a lifecycle hook, and that makes the persistence layer harder to follow and easy to misuse.

The fix is a plain rename of the field to databaseOperator, matching its type. I thought about other options. One is to keep the old field and add an accessor next to it. Another is a second static field that aliases the first. A third is to leave the old name in place as a deprecated alias. Each of these leaves two names for one object, and the misleading one keeps showing up in new code. A getter would also change the access style across dozens of call sites and add no value. Since every caller already uses the static field directly, renaming it and updating the references keeps the code shape identical and makes the intent clear.

This has to be a pure rename. In every method the table name, the selection strings, the argument arrays and their order, and the handling of return values stay exactly as they are. The inline comments that describe current quirks describe the behaviour, not the field name, so they remain accurate and I leave them alone. Examples are the argument order in clearCloudInfo, the unchecked batch insert result, and the `toString()` on the version code. I am not folding any behavioural fix into this change, so a review only has to check that identifiers swapped one for one.

Other code has to move in step. That includes the declaration in AppContextHelper and wherever it gets assigned during initialisation, plus every manager that touches it. Among those are FeedDataTableManager (delete, insert, update, batchInsert, and the lazy load in its init), DeviceUserDataManager (delete, update, batchInsert, getUserData) and DevicePinTableManager (batchDelete, batchInsert, batchUpdate, execSql, rawQuery, countQuery, update, insert). The compiler will flag any Java reference I miss. Still, I want to search the whole project for the old name. That should catch string or reflective uses, test doubles, and any other module or ProGuard-style keep rules that refer to the field by name, because the compiler cannot find those.

One point needs care. If anything outside the codebase sets this field by name, such as a host app or plugin wiring, renaming it breaks that silently at runtime rather than at compile time. I need to confirm where the assignment happens and make sure it now targets databaseOperator.

For testing, the main check is that everything builds and that no reference to appStateCallback remains anywhere. Beyond that, a test can install a mock DatabaseOperator on AppContextHelper.databaseOperator. It should then call a few PluginInfoTableManager methods, for example getAll, clear, insert and the four-column update. It should verify that each call reaches the mock with the same table, selection and argument order, and that the manager passes back the mock's return value. Running the existing manager tests unchanged, once their setup uses the new field name, should show that behaviour is untouched.